Tapping the positive "rate" button in the rate-the-app dialog on a device with no app store installed crashes the app, because nothing can open the market link. It should instead show a short message saying that rating isn't possible. It should still remember that the user chose to rate, so the dialog doesn't reappear.

The positive button's onClick in RateApp saves "dontshowagain" as true, commits the editor, and then calls startActivity with an ACTION_VIEW intent for the market://details URI. If nothing on the device resolves that intent, startActivity throws, and the user loses the app in the middle of being asked to rate it. The fix is to wrap that call in a try/catch and show a short Toast using the toast_err_rate string on failure. I could resolve the intent beforehand, but catching the exception also covers other launch failures and needs no package-visibility query. The preference is already committed before the attempt, so the user is never nagged again. dialog.dismiss() stays after the catch, so it still runs either way.

The existing test only covers the path where the store opens. A new test turns on the application shadow's checkActivities(true), which makes unresolvable intents throw. It clicks the positive button, idles the main looper, and asserts that ShadowToast's latest text equals toast_err_rate. That needs the ShadowToast import.